Across the adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). The compile SDK the project builds against makes findViewById generic, so the compiler infers the type from the field or local being assigned, and lint flags each of these casts as redundant. The result is warning noise in every adapter and clutter in view-binding code that people read often. I want the order-history expandable-list adapter, and the other adapters, to look up their views without redundant casts. Behaviour must not change at all.

In OrderHistoryCustomAdapter, the child view binding fetches about a dozen views with casts: the product name, quantity, price, multiply, total and equals TextViews, the total price texts, reorder_bt, the RelativeLayout rl, and a final Button btn for the reorder control. The group view does the same for order_no, order_date and order_status through vi. Every target is already a typed field or local, so the generic findViewById would infer the type and each cast repeats what the declaration says. That is the only source of the warnings. Nothing here is a bug.

The fix is to drop the casts and keep the declared types. I'm not switching to view binding or adding holder classes. Either would touch layouts and control flow, and all I want is to clear the lint noise. One detail does matter: reorder_btn is looked up twice, once into reorder_bt, which is probably declared as a TextView, and once into the Button btn. With inference, each lookup takes the type of its own target, so both keep working as long as the inflated view really is a Button. An incompatible view type used to fail at the explicit cast, and it still fails now, at the assignment the compiler inserts. The failure mode stays the same.

The same mechanical edit applies to the other adapters: the order history RecyclerView adapter, the location and address adapters, the confirmation adapters, and the cart product adapter. In the cart adapter, items_txt is looked up on the activity, not the row. Its lookup keeps that target, and the zero-id guards stay as they are. There is no new logic to test. A build with the generic findViewById API and a quick pass through the order-history list, including the reorder button, should confirm that the views bind exactly as before.